When the user taps the bottom tab that is already selected, the current screen's content disappears. This happens because the same fragment gets replaced with itself. Re-selecting the current tab should leave the shown screen untouched, and switching tabs should keep working as it does now.

Today changeRootTab always begins a FragmentTransaction, runs the switch on index and commits a replace. It then calls mTabBtns.check for every index except 4, the settings screen. The fragments are cached and reused, so a repeated call for the tab already shown replaces that fragment with itself. That takes it out of its container and leaves the area blank. The comment also says check() re-enters this method through onCheckedChanged with the same index. So every normal tab switch already makes a redundant second call, which currently does a second replace.

I'll keep the last shown index in a field that starts at -1, so the first call always goes through. The method returns early when the index matches it. This stops the bug at its source and covers the re-entrant call, which is better than special-casing the listener. I still need to check whether anything expects a repeat call to refresh the title, and whether the field should survive activity recreation. A test should tap the active tab, check that the fragment stays attached and visible, and confirm that switching between tabs still works.